The upload builder no longer fits the rest of the JIRA client. It still refers to issue field names that the client has since standardised: type, security, priority, resolution, due, versions and fixed versions now go by shorter names shared with the value constraints. It also uses an older upload-step abstraction and its "prepare" entry point instead of the shared action interface the other uploads implement. As a result the builder does not line up with the rest of the code. I want it to use the current names and interface and to behave exactly as before.

Right now the builder assembles its upload pipeline as a `CompositeUploadStep` of `UploadStep`s. `build` takes the effective uploader as an `UploadStep`, and `fieldUpload` is typed the same way. `create` calls `uploader.prepare(atGCTime, before, builder)` to fill the builder. The pair and multi-list uploads are keyed by field constants such as `IssueField.issueTypeId`/`issueTypeName`, `securityLevelId`/`securityLevelName`, `priorityName`, `resolutionName`, `dueDate`, `affectsVersions`/`affectsVersionIds` and `fixVersions`/`fixVersionIds`. Elsewhere in the client the issue field vocabulary is the short form. `ValueConstraint` already uses `IssueField.typeId`, `versions`, `fixedVersions`, `priorityId` and `resolutionId`. The builder is the part still on the old spelling.

So the cause is a rename that this file hasn't followed, on two fronts. One is the field names. The other is the step abstraction, which is now `Action`, with `CompositeAction` as the composite and `apply` as the method. My fix is to switch every reference to the current names: `typeId`/`type`, `securityId`/`security`, `priority`, `resolution`, `due`, `versions`/`versionIds` and `fixedVersions`/`fixedVersionIds`. I also retype `build`, `fieldUpload`, `create` and `createFromMap` to `Action`, and call `apply` in place of `prepare`. I'm not adding aliases in `IssueField` to keep the old names alive. Two spellings for one field would let the builder and the constraints drift apart again, and the constraint code has already committed to the short names.

There is one inconsistency worth fixing at the same time. The components multi-list upload is keyed by `ComponentAttributes.ID`/`NAME`, while both version uploads use `FieldConstants.VERSION_ID`/`VERSION_NAME`. For the multi-list uploads I'll use `FieldConstants.COMPONENT_ID`/`COMPONENT_NAME` so all three are keyed the same way. I still need to check that those constants exist and that they name the same server-side keys the component attributes did. If they don't, component uploads would silently stop matching.

Ordering matters here. The doc comment says the order of steps sets the order of preparation and of the conflict checks, with `effectiveUploader` and the visibility rule last. I won't reorder anything. The text and user pair uploads come first, then the original-estimate upload and the two conflict checkers, and so on, ending with `effectiveUploader` and `VisibilityRules.visibilityRule`. `createFromMap` keeps wrapping the attribute map as a `MapItemVersion` over `before`, so the map's values are still treated as the changed state.

Other code probably needs the same treatment. Callers that pass an uploader into `build`, `create` or `createFromMap` must now pass an `Action`. Any implementation overriding `prepare` has to become `apply`. Code that reads the public static `fieldUpload` as `UploadStep` needs retyping. I should search for remaining uses of the old `IssueField` names and of `CompositeUploadStep` across the project. I also want to confirm the `IssueAttributes` constants used here line up. For example, `ISSUE_TYPE`, `AFFECTS_VERSIONS` and `FIX_VERSIONS` now alias `ItemAttributes.TYPE`, `VERSIONS` and `FIXED_VERSIONS`.

For tests, the key behaviour to pin down is that the uploads still pick up local changes for every renamed field. That means issue type, security level (through the strict pair upload), priority, resolution, due date, affects versions, fix versions and components. A builder created through `createFromMap` with a map changing those attributes should yield the same values and edits as before. The end-to-end create jobs, like setting `typeId`, `priorityId`, `due`, `componentIds` and `versionIds`, should keep landing on the server with the expected components and versions.